The recording service's notifications and save-result toasts look up their strings and icons through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string or drawable can silently shift them, and then notifications show the wrong text or icon, or the app crashes with a missing-resource error. The service should refer to its resources by name, so that every build shows the app name, the recording, saved and idle messages, the saved and save-failed toasts, and the correct notification icons. The recorder screen and the home-screen widget have the same problem and should be fixed too.

In RecorderService, every resource reference is a bare integer. showRecordingNotification, showSavedNotification and showIdleNotification all pass 2131820573 to getString for the title. Each passes its own integer for the body text. Each then hands another integer to RecorderUtils.showNotification as the small icon: 2131231078 for the recording state and 2131231079 for the saved and idle states. The save path shows a toast through getString(2131821806) on every failure branch: a missing single file, FileNotFoundException and IOException while copying, failed flush or close, a failed mergeAudioFiles for mp3/3gpp, the amr branch's exceptions, and OutOfMemoryError. It shows getString(2131821807) when the save succeeds. Nothing ties these numbers to the resources they mean.

The problem is that aapt assigns these IDs when the project is built. They are stable only while the resource set is unchanged. Adding one string moves everything that sorts after it, and a literal then points at the wrong entry or at nothing at all. The compiler cannot catch this, because an int is an int. The fix is to import cn.fenvaro.soundrecorder.R and write R.string.* and R.drawable.* everywhere. The generated constants then follow the resources, and a typo or a deleted resource fails the build instead of failing at runtime.

I could wrap the lookups in small helper methods or a constants holder, but that only moves the literals somewhere else. Direct R references are the normal Android form and keep each call site readable. The hard part is the mapping, not the mechanics. I have to read each integer against the current generated R before I replace it, so that behaviour stays identical. By that check, the title number is app_name and the three body texts are notification_recording, notification_saved and notification_idle. The icon used while recording is ic_notification_recording, and the one shared by the saved and idle states is ic_notification. The failure toast is save_failed and the success toast is saved. The pairing matters. The recording notification passes true as the first argument and uses a different icon from the other two, and the saved and idle states share one icon. If I swap those, the status bar shows the wrong state.

The same pattern exists elsewhere and should go in together, or the risk simply remains in those files. SoundRecorderFragment builds its clock digits from a run of drawable literals, which should become digit_0 through digit_9 plus digit_colon. It loads the start and stop sounds from raw literals, which map to R.raw.start and R.raw.stop. It also uses a literal for the default file name, which maps to R.string.default_name. SoundRecordWidget uses literals for its layout, sound_record_widget. It also uses them for the view IDs widget_time, widget_body, widget_controls, widget_extra_bar, widget_dialog_bar, widget_keep_take and widget_delete_take, and it needs the R import as well. I should still check whether other classes carry numeric IDs.

Edge cases are few, because the control flow does not change. Every toast stays on MyApplication.getAppContext() with LENGTH_SHORT, and every early return stays where it is. The notification id stays 1, and widget.updateTime still receives RecorderUtils.getRecordTime() or "00:00". The only risk is a wrong mapping, for example putting save_failed where saved belongs or giving the saved notification the recording icon.

For testing, the first check is simply that the project compiles. That proves every named resource exists. Beyond that, a test should pin down what the user sees. Starting a recording should post a notification titled with app_name, using notification_recording and the recording icon. Stopping, then going idle, should show notification_saved and notification_idle with the plain icon. A successful save should toast saved, and a forced failure should toast save_failed. On the widget, the time text and both buttons should still respond.